When the image cannot be inserted into the shared media store, converting the captured bitmap crashes the access record barrier screen. Saving should fail quietly and report no Uri, so the activity survives and callers can tell that nothing was stored.

Right now convertToJpg compresses the bitmap into a byte stream that nothing uses. It then calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage can return null, for example when the insert fails. In that case Uri.parse throws and the activity goes down, and the method's own doc comment already admits this. The smallest fix is to check the path: parse it when it is non-null, and otherwise return null. I also update the comment so it describes the null return instead of the throw.

Catching the exception around Uri.parse would also work. But the null case is known and easy to test, so a plain check reads more clearly. I leave the ignored quality argument and the unused compression alone, since they don't cause this crash. Callers of convertToJpg, and code that saves the Uri into the instance state, probably need a look to make sure they handle a null Uri. A test should pin down that a null path from insertImage gives a null result with no exception, and that a valid path still parses to the same Uri as before.